The flashlight toggle test in MagnifierActivityTest tells the on and off icons apart by casting each drawable to a plain coloured shape and comparing fill colours. That only works while the icons stay simple shapes, and it breaks the moment they become real artwork such as vectors or bitmaps. The test should confirm which drawable resource the button shows, whatever kind of drawable that resource turns out to be.

Right now the flashlight test calls a small helper, color, which casts the icon to GradientDrawable and reads its default colour. It compares that against the colour of a freshly loaded magnifier_flashlight_on or magnifier_flashlight_off. The comment even says the icons are plain shapes told apart by colour. So the assertion is tied to how the icons happen to be drawn, not to which icon is shown. If either resource becomes a vector, a layer list or a bitmap, the cast throws ClassCastException. If the two icons ever share a fill colour, the test can no longer tell them apart.

Robolectric already records which resource a drawable was inflated from, so I'll ask shadowOf(icon) for getCreatedFromResId and assert it equals R.drawable.magnifier_flashlight_on or _off directly. That also removes the extra activity.getDrawable lookups. It assumes the activity sets the image by resource id, for example via setImageResource, so the shadow carries the id. I should check that, because a drawable built in code would report no id and the assertion would fail for the wrong reason. The GradientDrawable import goes away, and the content-description assertions stay as they are. The test still has to pin down both directions, torch on and then torch off, after the main looper idles.